The geometry base type in the map and editing code is called `Geometry2`. The name says nothing about what the type is, and the trailing "2" suggests a second version of something else. It appears throughout the public map view API: fitting, centering, adding and highlighting geometries. It also appears wherever a row's value object is cast to a geometry. Anyone reading or calling this code has to guess what the type means. I want it renamed to something descriptive across the whole codebase, with no change in behaviour.

Today `GeoMapView` imports `Geometry2` and takes it as the parameter type of `fitToGeometry`, `centerOnGeometry`, `addGeometry` and `highlightGeometry`. Internally it casts row value objects and located geometries to `Geometry2` before calling `toGeometryData()` for an envelope. The same pattern repeats in many callers. `SimpleSketch`, `MapCommands`, both fuzzy search fragments, `GeoLocationFiller`, `RowEditor`, `AutoFillTask`, `SnapHandler` and `MergePopup` all do `(Geometry2) row.getValueObject()`. The problem is purely the name. Nothing about the logic is wrong; the type just reads as an accidental version suffix.

I could keep `Geometry2` and add a descriptively named subclass or alias beside it. Java has no type aliases, though. A subclass would split the hierarchy: values coming out of `getValueObject()` would still be the old type, and casts to the new name would fail. So I am doing a straight rename to `SpatialGeometry`. I update the declaration, every import, every cast and every public signature together, so no half-renamed state compiles.

Edge cases are few because semantics don't change. Casting a null value object still yields null, and the null guards in the fuzzy search fragments and `AutoFillTask` keep working. The `instanceof` checks against subtypes like `MultiPolygonGeometry` are unaffected as long as those subtypes now extend the renamed type. I should also update comments that mention the old name, such as the one in `AutoFillTask`. In `SnapHandler` there is a local variable named `geometry2`. I can leave it, since it is only a local name, though it now reads oddly. I still need to search for any reflective or string-based references to the class name, for example in serialization or config. A compile alone would not catch those.

Verification is mostly that the whole project compiles and that a text search finds no remaining `Geometry2` references outside deliberate leftovers. A behavioural test should pin down that `fitToGeometry` and `centerOnGeometry` still center on the envelope center of a given geometry. It should also check that `highlightGeometry` still clears the edit layer before adding the new geometry.